When an episode finishes in the maximized player, nothing happens. The player simply stops on the ended item, even when the content names an episode that follows it. Viewers then have to leave the player and look for the next episode themselves. When the playing item names a next item, the maximized player should offer it once playback ends: show that item with a countdown, play it when the countdown runs out or when the viewer picks it, and let the viewer close the offer instead. Content that names no next item should behave as it does now.

Today PlayerPane, in maximized mode, draws only PlayerControls over the stream. Nothing watches for the played item ending, so a finished VOD stays on its final state. The controller is being taught to put a next-item id into the service's playerContent when the loaded VOD names one. The missing piece on this side is a composable that notices the end and shows the next-item sheet. Once shown, NextItemOverlay handles its own countdown, play-first and close logic.

I'll add an UpNext composable next to PlayerControls, and only in the maximized branch. It holds an `ended` state remembered per StreamUiState, so loading a new stream resets it. The player only offers an isEnded check, so a LaunchedEffect keyed on the same state polls it every 500 ms and then sets the flag. Listening for a player event would be neater, but I probably don't have one available here, and the half-second delay is harmless. Once ended, I collect playerContent and pass it to NextItemOverlay together with the `ended` flag. That way the overlay's close button clears the same flag, which also stops its countdown, and the sheet goes away. Wrapping it in a Box tagged "player:up_next" gives tests a stable handle. When the content names no next item, the overlay presumably shows nothing, but I still need to check that.

The test should seed an episode that names a next one, play it past its end, and assert that the sheet shows the next title with the countdown header. Tapping the card should switch the stream to the next episode's manifest, start it playing, and remove the up_next node. Idling past the countdown should do the same.